The field in LoginView that holds the paged text for the info/about screen has a meaningless name, `arr2s`. It says nothing about what it stores: a set of pages, each one an array of display lines, drawn by `drawPageList` and stepped through by `changePage`. Anyone reading the login flow has to trace its uses to work out what it is. Please give it a descriptive name so the code documents itself. Behaviour must stay exactly the same, with no visible change on screen or in navigation.

Right now `arr2s` is a `String[][]`. It starts as null. In phase case 6 it gets a single page: several localized strings plus `GameClientConfig.supportPhone` and `GameClientConfig.serverHost`, with `loginCurPageId` reset to 0. `drawPageList` indexes it by `loginCurPageId` to get the lines it renders. `changePage` passes its length to `navigate` as the page count, with back phase 6. The teardown method sets it back to null next to `infoText`, `dataGlb` and `imgLoginBack`. So it is the list of pages for the info screen, and the outer dimension is the page. `infoPages` states both facts, and it sits naturally beside the existing `infoText`.

I only want a rename. I'm not restructuring the data or merging it with `infoText`, because that would alter behaviour this task doesn't ask for. The field is private, so nothing outside this class can refer to it. That means all the references are the declaration, the assignment in case 6, the reads in `drawPageList` and `changePage`, and the null reset in cleanup. Every one of these has to move together or the class won't compile. I'll keep the comment in case 6 about there being a single page, since it still holds.

There's no new edge case here. Indexing still relies on `loginCurPageId` staying inside bounds via `navigate`, exactly as before. Compiling is the main check. A quick manual run through the info screen should confirm that the same lines render, that the page count reported to `navigate` is still 1, and that leaving and re-entering the screen rebuilds the pages after cleanup has nulled them.